On the asset report screen, tapping one of the chart containers before the report has finished loading crashes the app with a NullPointerException. The switch listeners already ignore taps at that point. The containers should do the same: do nothing, open no dialog. Separately, a category breakdown whose counts sum to zero currently throws instead of rendering. Each share should show as "0.0%".

The container onClick handler switches on the view id and reads mAssetsReportsRes, which is still null until the report arrives. A quick tap on any container therefore throws. The listeners in initEvent already guard against this state, so the fix that matches them is an early return when mAssetsReportsRes is null. I could guard each case separately, or disable the containers until the data loads. A single check at the top of onClick covers every container id in one place and needs no extra state to re-enable them later.

The pie percentage code divides each count by total and times 100. When total is 0 this probably gives NaN, since the counts are then probably zero too, and new BigDecimal(NaN) throws a NumberFormatException. I set div to 0 when total == 0, so the existing rounding produces "0.0%". Counts that do not parse as numbers will still throw, as before.

A test should sign in as a client whose report never loads, click asset_left_container, and assert that ShadowDialog.getLatestDialog() is null. That shows no dialog opens and nothing crashes.